The Android platform code "3" is hard-coded as a literal in many places: query maps, URL builders, request bodies, and the version-check parameters in VersionManager. Some places use the string form and some the integer form. The value should be defined in one place, so every request sends the same platform identifier and a future change cannot miss any of them.

VersionManager builds its parameter map with a bare integer 3 for "platform". Api and HttpUtils repeat the same value, sometimes as the string "3" and sometimes as an int, and twice even as Integer.parseInt("3"). Nothing ties these literals together. A change to the platform code, or a slip between the string and number forms, would go unnoticed. Api's own comment says that in JSON bodies the string and the number serialize differently, so the form each call site sends matters.

I'm putting the value in a shared constants class alongside HttpConst, with two forms: a string for query parameters and an int for typed fields. That keeps each call site's wire form exactly as it is now. A single constant with conversions at each site would risk flipping a type. VersionManager currently puts an int, so it takes the int constant. A test should confirm that each request still carries platform 3 in its existing type.